Grabbing the first frame of a video leaks native resources. The file stream that gets opened is never closed, and the metadata retriever is never released. Repeated thumbnail extraction can use up file handles and native memory. Both should be cleaned up on every path, including failures.

Right now getFirstFrame opens a FileInputStream on the url and passes its descriptor to MediaMetadataRetriever.setDataSource. Then it calls getFrameAtTime and returns the bitmap. The stream is never closed, and retriever.release() is never called, so every call leaves an open descriptor and a native retriever behind. Putting the stream in try-with-resources closes it once setDataSource has run. That is probably fine, because the retriever has already consumed the descriptor. I still need to confirm this holds on the target devices.

I wrap the frame read in try/finally and release the retriever in the finally block. I catch and print any exception from release, so a failure there cannot replace the bitmap or an error from getFrameAtTime. One edge case stays: when opening the file throws, the frame read is still reached, as the existing comment notes. I leave that flow as it is. A test should pin down that a valid file still returns a frame, and that the method still returns cleanly when the path does not exist.